Decoding an encoded docid still turns '(' and ')' into '_' and '-' before handing it to the base64 decoder, although the URL-safe form is meant to carry '_' and '-' directly. Decoding should accept that form as it is and convert only the special digit characters back.

Right now `replaceBeforeDecode` does two things. First it runs two `replaceAll` calls, with `Pattern.quote`, that turn '(' into '_' and ')' into '-'. Then it loops over the characters and turns '!' to '*', '{' and '}' back into digits. The commons-codec `Base64` decoder probably accepts '_' and '-' as URL-safe characters already. If the encoding side now writes those characters directly, the parenthesis mapping has no job left. It also makes '(' and ')' mean something they no longer should. I will drop the two `replaceAll` calls, the now-unused `Pattern` import, and the part of the javadoc that describes the mapping. The digit loop stays as it is.

The encoder side needs a look so the two sides agree, and so that no encode step still produces parentheses. I also need to check whether docids encoded with '(' and ')' are stored or linked anywhere, because they would no longer decode the same way. A test should round-trip a docid whose base64 form contains both '_' and '-'.